The forum language-selection screen no longer builds cleanly against the rest of the app. Its activity extends a base class imported from a package with an unclear name (`h`) rather than the standard AndroidX AppCompat activity that the other forum screens are meant to use. Its key and ticket handling also calls `CryptoUtil` members by names that probably no longer match what that helper exposes. I want this screen to compile against AndroidX and the current `CryptoUtil` API and to behave exactly as it does now: the same key fields get filled and the same ticket gets accepted or skipped.

Today `ForumChooseLanguageActivity` extends `h`, imported from `a.b.c`. The name is unclear, but the class is used as an ordinary activity base with `View.OnClickListener` and `HttpRequestSender.ResponseListener` layered on top. The neighbouring forum activities (add comment, add category, the main forum list, the stream and view-subject screens) are being moved onto `androidx.appcompat.app.AppCompatActivity`. This one should move with them so the whole forum section sits on one well-known base class.

The second problem is in `requestTicket` and in the response handler. `requestTicket` reads `settings.key`, splits it with `CryptoUtil.parseTagEntries`, and reads fields with `CryptoUtil.getTagValue`. It then fills an `RsaKeyPair` through `size`, `modulus`, `publicExponent` and `privateExponent`. The `SETTICKET` branch calls `loadKey` and then `verifyTicket`, checks `result.status` and takes `result.value`. I am aligning these calls with the names the helper should expose: `parseParams`, `getParam`, `keySize`, `loadConfig`, `decryptRsa`, and `code`/`message` on `CryptoResult`. I still need to check `CryptoUtil` itself to confirm each new name exists with the same signature and meaning, and that only the names differ. I am not changing any logic here. I could keep the old names through wrappers in `CryptoUtil`, but that would leave two vocabularies for the same operations. Updating the callers keeps a single set of names.

The control flow has to stay the same. The first parameter value chooses between the `"PUBLICKEY"` and `"PRIVATEKEY"` branches. If it is neither, the pair stays unfilled, just as now. An unparsable `SIZE` is still swallowed by the empty catch blocks, so `keySize` keeps its default. In the ticket branch, a `code` of 0 stores `message` into `this.ticket`, and anything else still hits `continue`, skipping that entry. Any exception is still handled by the surrounding try. I am deliberately not reshaping any of this.

Other things to check: every other caller of the old `CryptoUtil` names in the project, since a rename there breaks them too. Also any place that relied on members of the old base class that `AppCompatActivity` might not provide, such as lifecycle overrides, and the manifest or theme, which must be compatible with AppCompat. The sibling screens change too: `ForumActivity` reads `serverRequest.finished` instead of `connected`, and `ForumStreamActivity` moves to `RecyclerView.Adapter` and `HtmlCompat.fromHtml`. I should probably confirm this screen uses no `HttpRequestSender` field whose name has changed.

A test should pin down that the project compiles and that this screen launches as an AppCompat activity. For `requestTicket`, given stored key text of each kind, the test should show that `keySize`, `modulus` and the exponents are filled as before, and that a bad `SIZE` leaves `keySize` at its default. For the response path, a `SETTICKET` entry with a zero result code should set `ticket` to the result's message, and a non-zero code should leave `ticket` unchanged and move on to the next entry.